Saving a draft's adjust filters (brightness, contrast, curve and the like) no longer works, because the adjust filter class has moved to another package and now exposes its type under a different getter. The draft converter needs to keep writing each filter's type name, so that saved drafts still store and restore their adjust tools.

AdjustAfilterConverter turns a List<AdjustFilter> into a single string. It appends each entry's type name and puts a plain "|" between entries, and that separator matches the "\\|" regex used when reading the string back. The converter imports model.AdjustFilter and calls getType(). The adjust filter class now lives in package j5, and there its accessor is getFilterType(), which returns the MagicFilterType. The old import and the old getter call therefore no longer match. I only need to point the import at j5.AdjustFilter and call getFilterType().name(). The stored format must not change, or older drafts would stop reading back.

Drafts keep only the type. Origin and progress are not saved, so a read-back filter starts at its origin, which matches what FilterFactory.create builds from a type. The reading side probably needs a look too, to make sure it builds filters through j5.AdjustFilter. A test should round-trip a list of several types and check that the joined string and the types read back stay identical.